The HTTP map rules panel still uses the old names for the context-menu hook on table panes and for the editor's "was it changed" check. Other panels are moving to the current names. This panel needs to follow so it keeps compiling and behaves the same: right-click menu present, Apply enabled after a real edit.

Today the constructor of HttpMapRulesPanel attaches a TableContextMenu through installContextMenu. refreshSelection asks ruleController.wasEdited() before redrawing the rule details and enabling the Apply button. The sibling panes (CaptivePortalPanel, MgcpMapListPage, ClientUpdatePanel4) now call installPopupMenu on BaseTablePane. The OSPFv3 area editor, which implements EditableItem, exposes the change check as isModified3, comparing the edited value against its original. So the base class and the editor contract probably no longer offer the old names, and this panel has to use the new ones.

The fix is a straight rename at both call sites, with no change in logic. The context menu is still built from this pane, and Apply is still enabled only when the editor reports a change. HttpMapEditorProvider should be checked to confirm it implements isModified3 with the same meaning the old wasEdited had. The other files not yet updated also need a sweep. A test should confirm that the popup menu is installed on the table, and that Apply is enabled after a modifying edit but stays disabled when nothing changed.